In the auction search code in InputPanel, the local byte array returned by buildPayload is named `key`. It holds the whole outgoing packet, and the player's key also appears on the same line. Rename it so a reader does not mistake it for a key, with no change in behaviour.

When a search is sent, the handler builds the outgoing payload with GameMain.sender.buildPayload, passing game.itemKey, GameMain.player.key and the data buffer under code 1661. The result is stored in a local called `key`. It then reads the serial from index 5 of that array, passes the array to storePending with a 30000 timeout, and copies the serial into player.auctionSerials[0]. The array is the full packet, not a key. Calling it `key` right next to player.key and itemKey makes readers think a key byte is being stored as the serial. I am renaming it to `packet` and not something like `payload`, because storePending keeps the whole buffer for matching the reply.

This only renames a local variable. Its three uses and the comment that cites the index have to change together, and nothing outside this block refers to it. The build step, the index 5, the 30000 timeout, and the page and selection reset stay as they are. A check should confirm that the bytes sent and the stored serial are unchanged.